Some file types' filters accept files they should not. The PostScript type accepts ".eps" files, and filters may accept arbitrary files with unknown extensions such as "a.xyz". Every file type's filter should accept only its own extensions, so that file choosers and type detection don't mislabel unrelated files.

The test loops over the static FileType fields by reflection and, for each one, already checks that it has an icon with a positive width. It then checks HTML_TYPE against "a.html", "a.htm" and "a.xml". Only the HTML check against "a.xml" tests that a filter rejects an unrelated extension, and PS_TYPE probably matches ".eps" because its extension list or matching is too loose, perhaps through suffix matching without a separating dot or a shared extension entry. I'll tighten the filter definitions in FileType, or the shared filter logic behind them, so that each one matches only its exact extensions. Fixing only PS would leave any other loose filter in place.

The test should pin two things down. First, inside the reflection loop, every type must reject "a.xyz", with the field name as the failure message. Second, PS_TYPE must reject "a.eps". The existing HTML assertions stay, so that exact .html and .htm matches keep working.